The loading screen activity has accumulated small bits of clutter that make it harder to read and trigger IDE warnings. It parses the minimum display length through redundant parentheses, wraps values in String.valueOf inside string concatenation, and fetches the launch intent into a local variable that is never used. I want this cleaned up so the class reads plainly, with no change to how the loading screen behaves. The same tidy-up is happening in a few related classes.

LoadingScreenActivity does several things in a roundabout way. It computes minimumDisplayTime by calling Long.parseLong on an argument wrapped in an extra pair of parentheses, then multiplies by 1000 to turn seconds into milliseconds. Two debug logs pass the null check on toMainTimer and the databaseUpdateProgress value through String.valueOf even though string concatenation already converts them. The block that starts MainActivity calls getIntent() into launchIntent and never reads it. None of this is a bug. It is noise that linters flag and that makes a reader wonder whether the unused intent was meant to be forwarded.

The fix is to delete the redundant pieces, not to rework anything. In the concatenations, a boolean comparison in parentheses and a double value produce the same text whether or not String.valueOf is applied, so the log output stays the same. Removing the outer parentheses around areaInfo.get("minimumDisplayLength").toString() leaves the parse unchanged. A missing or non-numeric value still throws, as the existing comment says. I am keeping that behaviour rather than adding a default, because a default would be a change in behaviour. Dropping launchIntent is safe as long as getIntent() has no side effect, and I believe it does not. I am deliberately not starting to pass it to MainActivity, because that would also change behaviour.

The sibling classes get the same kind of tidy-up: a typo in a local name, a single-use local, an unused PointF, and a `+-` written as `-`. A test only needs to check that the loader still waits minimumDisplayLength seconds times 1000 before moving to MainActivity, and still finishes afterwards.